The system notice screen fetches its list through a method called getReadRecord, and the response variable is named readRecord. These names were carried over from the read-record ("who viewed me") screen, yet this screen loads system notices from the notice-list endpoint. That makes the activity confusing to read and easy to mix up with the real read-record code in the read fragment. The names should describe what the screen actually loads, and the callback parameter names should be meaningful. The screen's behaviour must not change at all.

In SystemNoticeActivity the data loader is getReadRecord. It builds a JavaBeanRequest for SystemNoticeBean against HttpUrl.GET_NOTICE_LIST, sending the member token as "ss" and pageNo. initData, onRefresh and the load-more handler all call it. In onSucceed the parsed SystemNoticeBean sits in a local called readRecord. Its code is checked against "200", its notice list is taken, and its msg is toasted. Nothing here relates to reading records. The name probably survives from copying the read fragment, which has its own real getReadRecord that works with ReadRecord. The two HttpListener callbacks also take an int named i, which says nothing about what it holds.

I plan a pure rename. The method becomes getNoticeList, the local becomes noticeBean, and the callback int becomes what, since it carries the request identifier passed to request (here 1). This matches how the read fragment's callbacks are being renamed in the same pass. I also considered pulling the shared paging and refresh logic into a base class, because both screens repeat it almost line for line. That is a larger refactor with real behavioural risk, and it is not what this cleanup is for, so I leave the structure alone.

getReadRecord is protected, so a subclass or other code in the package could call or override it. Before renaming I need to check the project for such references. A leftover override would quietly stop being called, or would fail to compile if it carries @Override. Inside this class there are three call sites: initData, the load-more path, and onRefresh. All three must switch to getNoticeList. Every use of the renamed local has to change too: the Logger.e call, the code check, getSystemNoticeList, and the msg toast. The page increment only when loadsuccess is true, the list clearing on page one, and the refresh-finishing in onFailed all stay as they are.

No new behaviour needs a test. The check is that the project compiles and the notice screen behaves as before. It should load page one on open, reset to page one on pull-to-refresh, and request the next page on load-more only after a successful load.